In the menu root data source, the local variable for the "id_menu" field is misleadingly named `id_credencial`, which suggests a credential id and not a menu id. It should be named for the field it holds, so readers are not confused and it matches the sibling MenuDS.

In the MenuRootDS constructor, a DataSourceIntegerField is built with the name and title "id_menu", but it is stored in a local variable named `id_credencial`. That variable is then passed to setFields next to username, rotulo, hoja, comando and id_mod. The name probably came over from a credential data source. It has no effect at runtime, because SmartGWT only sees the field name "id_menu", not the Java variable name. It still misleads anyone reading the field list. MenuDS has the same code and is being cleaned up the same way, so both classes should stay in line.

The fix is only a local rename to `id_menu`, in the declaration and in the setFields array. I keep the array order as it is (username, id_menu, rotulo, hoja, comando, id_mod), since that order sets the column order. The field name string stays the same, so the server contract and any records keyed on "id_menu" are untouched. No new behaviour needs testing. It is enough to check that the class compiles and the menu tree still loads with the same columns.